On the home screen, if the user is logged in on another device while a lecture page request is still in flight, the app crashes when that late response arrives. The home page has already been taken away, so the reply should be dropped without error and the user should simply land on the re-login screen.

In the lecture-list response handler of HomeFragment, the footer text is set through getActivity().getString(...). This happens on the first page and on later pages, for both "no data" and "pull up for more". When a conflict broadcast tears down the home while a getGoodLecture request is still pending, the callback runs after the fragment is detached. getActivity() then returns null, and the getString call throws. The fragment already keeps mBaseActivity, which is probably set when it attaches and not cleared on detach. Reading the strings through it avoids the null. Wrapping each call in a null check would also work, but it adds branches in five places, and resolving strings against a retained context is harmless.

I need to check that mBaseActivity really survives detach. Other getActivity() uses in this handler or nearby may also need a look. The test should queue a load-more, then fire the conflict broadcast, then let the request finish. It should assert that no crash happens and that UserCheckedActivity is the next activity started.